This info-list listener is out of step with the shared list view, network preferences helper and protocol callback base class that the other list fragments are moving to. It still calls the old names for the list's paging flag, its load-error state and the refresh-time write, and imports the helper from an old package. Its handlers for a deleted item, a sent item and a forwarded item also use old names, so they may never receive those events. The listener should build against the current APIs and respond to those events, with paging, empty and error behaviour unchanged.

Right now the listener drives the list view through the paging-flag calls setLoadMoreEnabled and isLoadMoreEnabled, and through showLoadFailed. It writes the refresh timestamp through NetworkUtils.b, imported from the bare prefs package. After a page loads, it turns paging off when loadedOffset plus 25 is at least the size of listIds. After a refresh, it shows the empty state for no ids, turns paging on above 25 ids and off otherwise, then records the current time. On a load-more failure it sets the flag to its own current value. It also overrides onInfoRemoved, onInfoAdded and onInfoReceived, which change listIds and ignore the task id.

The list view and the callback base class are being aligned across fragments. DiscussRequestCallback, DetailCallback, TopicDataCallback and DetailCallback2 are all moving to setHasMore, isHasMore, showLoadError and showEmpty. They are also moving to event names such as onInfoDeleted, onSendSuccess and onForwardSuccess. If this listener keeps the old names, it probably stops compiling. Even if it did compile, a handler whose name no longer matches the base class is never called. Then deletions, sends and forwards would stop updating listIds here. The helper also looks to have moved to app.prefs, where the refresh-time write is setRefreshTime.

I could add aliases with the old names to the list view or the base class so this file keeps working untouched. That leaves two words for each idea, and the other callbacks are already being moved. So I will rename the calls here and not add shims. I need to map each handler to its real event carefully. The removal handler becomes onInfoDeleted. The handler that adds the user's own new item becomes onSendSuccess, as DiscussRequestCallback does. The received-item handler becomes onForwardSuccess, matching DetailCallback. I should check the base class signatures to confirm these names and their order.

Everything else stays as it is. That covers the 25-row offset check on later pages and the "more than 25" check after a refresh. It also covers the rule that only one row after addFirst turns paging off, and the branch that shows the load-error state only on the non-network path. The call that sets the flag to its own value also keeps its odd, state-keeping form. The @Override annotations will catch any name I get wrong. Any other uses of the old NetworkUtils path or method in the project will still need a look.

A test should confirm that delete, send and forward events sent through the base class reach this listener. A delete should take the id out of listIds, and a send or forward should put the id at the front of listIds. A first item in an empty list should turn paging off. The paging bounds should stay the same: offset 25 with 50 ids turns paging off, and 26 ids after a refresh turns it on. A refresh should store the current time through the renamed helper.